The styled-text code in SharedHelper and its test use an opaque accessibility attribute type, with fields a, b and c and a type picked by raw enum ordinal. This is hard to read and fragile. The test should build and read string attributes through clear, named start, end and type values.

Right now the test builds a `k_2`, sets `a`, `b` and `c = k_2.Type.SPELLOUT`, and passes it to `setSecondary`. `buildStyledText` casts each element to `k_2` and branches on `EnumOrdinals.ordinal(attribute.c)`. Ordinal 0 gives a verbatim `TtsSpan`. Ordinal 1 casts to `io.flutter.view.i` and reads `d` for the locale tag. Nothing in the names says what a field means. The comment is the only link between ordinals and meaning, so reordering the enum would quietly break the spans.

I am switching to a readable `StringAttribute` with `start`, `end` and `type`, and using `LocaleStringAttribute.locale` for the locale case. The helper then matches on `StringAttribute.Type.SPELLOUT` and `LOCALE` directly instead of ordinals. A null type still adds no span, and that case has to be handled explicitly. The test only needs its import, class name and field names updated. It should keep checking that a SPELLOUT range over 0 to 2 on "Hello" produces a verbatim span. A LOCALE case probably deserves a test too, but I still need to check the other helpers first.